Applet APIs cannot open another screen for a call. Examples are a settings page or a phone dialler, or a screen whose result comes back to the API. Several system, device and sensor APIs are also not available to applets. A few of those APIs also need the applet's tab bar settings, and nothing exposes them today. Applets need all of this to work inside the container and also from the AIDL host.

Today ICallback only answers a call, with onSuccess and two onFail variants. The container's callback wraps the host callback, and that wrapper holds the FinAppHomeActivity. The API itself has only a Context, so it has nothing to launch a screen from and no way to get a result routed back. I am putting startActivity and startActivityForResult on ICallback itself, so each implementer decides where the screen opens. In this container both go to activity, and the result comes back through the activity. The API's onActivityResult then receives that result together with this callback. The AIDL service has no screen of its own. There, startActivity adds FLAG_ACTIVITY_NEW_TASK, and startActivityForResult falls back to a plain start, so no result is returned.

Because the interface changes, every implementer has to follow. That means BridgeCallback, which now takes the activity, the BaseApi2 wrapper, the AIDL service, and the test callback in SmallAppHostTest. For the new APIs I am making AppConfig.tabBarJson public, and the container adds getTabBarJson, which returns an empty JSONObject when the applet has no tab bar. Tests should check getSystemInfo's window sizes and errMsg against the device and check the sensor events.